The generated binding classes, including the one for the quick-access bottom sheet title layout, call base-class helpers whose names, `m` and `g`, say nothing about what they do. Anyone reading or debugging the inflate and bind paths has to look up what each one means. The binding classes should call the base class's inflate and bind helpers by descriptive names. This should be done the same way in every binding class, so the generated-style code reads clearly. The behaviour of inflating or binding a layout must not change.

In this binding class, both `inflate` overloads forward to `ViewDataBinding.<ItemHomeQuickAccessBottomSheetTitleBinding>m(...)`. They pass the inflater, `R.layout.item_home_quick_access_bottom_sheet_title`, the root (or null), the attach flag (or false) and the component. The component-taking `bind` casts the result of an unqualified `g(component, view, layoutId)`. The names `m` and `g` are unclear, and the same pair appears in MainActivityBinding, ItemTeamUpBinding, ItemRoundedTextBinding, ActivityMainBinding, ItemNewsfeedMediaBinding, ItemUnitDetailsHolderBinding and probably more. So the fix is a rename across the whole set, not a local tweak.

I'll point the calls at `inflateInternal` and `bind` on `ViewDataBinding`, keeping the argument order exactly as it is. Here I keep the explicit type witness on the inflate calls, and the unqualified static call plus the cast in bind. Adding local wrapper methods is the obvious alternative, but it would only hide the bad names instead of removing them. One edge case needs attention. The unqualified `bind(component, view, layoutId)` sits inside a class that declares its own static `bind(View)` and `bind(View, Object)`. Those have different arity and parameter types, so overload resolution should still reach the inherited three-argument method. It is still worth a compile check, or I could qualify it as `ViewDataBinding.bind` as the other files do.

Every other binding class that still calls `m` or `g` needs the same treatment. The base class must actually expose `inflateInternal` and a three-argument `bind`, and that still needs a look. A test should inflate this layout with and without a root, and bind an existing root view. It should confirm that each path returns an ItemHomeQuickAccessBottomSheetTitleBinding with the same root and attach state as before.